Several comments in the ContentSlotLambda class describe the wrong types. The invoke KDoc says the composer must be a ComposerImpl, but the code only casts to Composer. The variant 20 note says the scope is ItemScope, but the code casts to LazyGridItemScope. The comments should match the casts so readers are not misled about what callers must pass.

The invoke KDoc says callers must pass a Composer that is a ComposerImpl. Each branch, though, does `p2 as Composer`, so any Composer implementation works and only a non-Composer value fails the cast. Branch 20 does `p1 as LazyGridItemScope`, yet its comment says it and variant 22 take ItemScope. Both comments name types the code never casts to, so a reader could think the contract is stricter or different than it is. The fix is to change only the comments to say Composer and LazyGridItemScope. The casts stay as they are, because they already express the intended contract.

The same stale wording appears elsewhere: ComposerImpl in composer notes, ItemScope in ComposableWrapperLambda3, and SequenceValue, ImmutableMarker and FinishedLoadState in other comments. Those get matching corrections. Variant 22's cast probably also needs a quick check to confirm it really uses LazyGridItemScope. Nothing changes at runtime, so there is no behaviour for a test to pin down.